When an app's smart update fails to download, the runtime can still pop up the "update ready, restart?" dialog. This happens when an earlier update was downloaded and the user chose to postpone it, and a later download then fails (for example, while offline). A restart prompt after a failed download is misleading. A failed download should show no new restart offer, and the update that is already waiting should stay as it is.

The updater is driven by `WebAppSmartUpdater.update` with a `SmartUpdateCallbackParams` that carries the url, old version and new version. Whether to offer a restart seems to depend on state kept in the "smart_update" bundle, using keys such as `notes_need_update` and `notes_packge_success`. Those keys are still set while an earlier downloaded update is waiting. My guess is that the completion path checks those flags, or treats any end of the download as success. A failed download would then find the old success marker and show the restart dialog again. I still need to read the download callback to confirm which of these it is.

The fix is to make the restart offer depend on whether this download succeeded, not on leftover flags. The failure path should also leave the waiting update's flags alone. Clearing them would throw away an update the user already accepted for later. I want the change kept narrow, with no wider rework of how the flags are stored.

The test should reproduce the real sequence. Launch "notes" at 1.0.0 and wait for the first dialog. Postpone it with the second button. Then put the stub server offline and call `update` directly with a 1.2.0 update. After a short wait, the latest dialog must be the same instance as the first one, checked with `assertSame`, so no new prompt appeared. The assertion import needs adding, along with `ISmartUpdate` for the params.